In `setItemPhotoPager`, the block that picks photo URLs and either loads them into the pager or hides it is written as if it computes a value. In fact it only has side effects. It should read as side-effect code so later readers don't think its result matters. Behaviour must stay exactly the same.

Right now `setItemPhotoPager` takes either the given `urls` or `preparePhotoPagerUrls(entity)` and runs a `let` block on the list. If the list is non-empty, the block calls `pagerBuilder.load` with it as an array. If it is empty and `hidePagerWhenNoPhoto` is set, it takes the hide path. The block ends in an if / else-if chain with no final else, so its value is just whatever that chain yields, and that value looks discarded. The function has a `PhotoPager?` return type. Using `let` here suggests a transformation whose result is used, which is misleading.

I'll switch the scope function to `also`. It runs the same block on the same list but returns the list and makes clear the block is side-effect only. I still need to confirm the expression's value isn't assigned or returned anywhere, because `also` changes what the expression evaluates to. A test should check three cases stay the same: a non-empty list loads into the builder, an empty list with `hidePagerWhenNoPhoto` takes the hide branch, and an empty list without that flag does neither.